Contact activity records coming from iPresso, such as "Opened the mail", are stored on the server, but the app's sync never brings them down. A user who signs in on a new device, or whose local data is reset, never sees those activities on a contact. The sync should pull user activities along with the rest of the data, linked to the right local contact, so they appear in the contact's activity view. The sync test should cover this. It should also check that event contacts and event attributes come through the full round trip, because the test does not pin those down today.

Right now the sync adapter runs in stages, and the fifth stage chains syncTrainingSchedules, syncEventContacts, syncEventAttributes and syncActions with short-circuit ANDs. Nothing in that chain handles user activities. So a userActivities row on the server, for example an IPRESSO "MAIL_OPENED" entry pointing at a contact, never becomes a local row. UserActivitiesDAO.selectWithEvents on that contact comes back empty.

I plan to add a syncUserActivities(c) call at the end of the fifth stage and update the stage comment to match. It belongs there because each activity refers to a contact, and contacts are synced in an earlier stage, so the remote contactId can be mapped to a local_contact_id by then. The existing stage structure already gives the ordering this needs. I considered a separate sixth stage, but that adds nesting without any benefit. Placing the call last in the chain also means a failure in actions stops it from running, which matches how the other entities in the chain behave. The body of syncUserActivities probably follows the same download-and-map pattern as syncActions. I need to check its handling of params, which is stored as a JSON string, and of activityDate, which is stored as epoch millis.

On the test side, the download scenario adds a userActivities record for Cid with name, code, source, params and activityDate. After syncFromTheDrawer, the test looks up Cid's local_contact_id and asserts that the first entry from selectWithEvents is named "Opened the mail". That assertion shows the record arrived and that the contact link resolved locally, not just that some row exists.

While I'm in the test, I want to close two gaps. In the upload scenario, the test checks the action for "Call Bob" but never checks that the eventContacts row reached the server with Bob's contactId, so I'll add that assertion. In the final consistency sweep, the tables list covers many entities but leaves out event_contacts and event_attributes. I'll add them with event_contact_id and event_attribute_id, so any dirty or unsynced row in those tables fails the test. This assumes those column names match the schema, which I should confirm.

There is one edge case to keep in mind. If the referenced contact is missing locally, the sync should skip the activity or fail cleanly, not insert a row with a dangling local id. The test should pin down the happy path: the activity is downloaded and attached to the correct contact, and the extended dirty check stays at zero after a full sync.